AzerothParamProcessor carries several single-use local variables that add nothing: the sig3 flag, the security guard holder, and the cookie key/value pair in the cookie loop. They make the signing and cookie code longer to read than it needs to be. Tidy them away so the code reads directly, with no change in behaviour.

In AzerothParamProcessor, enableSig3 holds the result of azerothExtractor.enableSig3() only to test it once on the next line. securityGuard holds MXSec.get() only to call getMXWrapper().atlasSign on it. Inside the cookie loop, key and value copy entry.key and entry.value just before the append chain. None of them is used again, so I inline each one at its only use. The nearby code is getting the same kind of naming and tidy-up, so this file should match.

Behaviour has to stay exactly the same. enableSig3() is still called once per request, in the same order relative to getSig3. MXSec.get() is still evaluated once before atlasSign. The cookie string is still built as key=value; for each entry, with the final ';' dropped afterwards. The rule that an empty sig3 throws when sig3 is enabled does not change. No caller-visible signature changes, so nothing else needs updating. Existing tests that cover the signature params and the cookie string format should pass unchanged. A new test would only need to confirm that a map like {did=1, abc_st=t} still yields "did=1;abc_st=t".